In MobileOAuthLibrary's authorize flow, the local variable that holds the Daum OAuth authorize URL is named as if it were the callback URL, and its spelling is off. Anyone reading the debug log line or the intent setup can confuse the two URLs. The name should say what the value is, so this code reads correctly and stays easy to maintain.

The authorize method builds a URL with String.format from the Daum authorize endpoint, the client id and a URL-encoded redirect_uri. That redirect_uri comes from OAuthUtils.getAuthrizationCallbackUrl. The result goes into a local called authrizationCallbackUrl, which is then logged and passed to Uri.parse for the ACTION_VIEW intent. So the local is named after the callback URL when it actually holds the authorize URL, and the callback URL is only one encoded parameter inside it. I'll rename the local to authorizeUrl in all four places it appears: the declaration before the try block, the assignment inside it, the Logging.debug message, and i.setData.

I'm leaving OAuthUtils.getAuthrizationCallbackUrl alone. It really does return the callback URL, and renaming it to fix the spelling would reach into other files for no gain here. The debug text already says "authorize url", so it now matches its variable. Behaviour doesn't change: same format string, same encoding, same intent. No new test is needed beyond the existing flow still compiling and opening the same URL. The other files get similar rename-only cleanups of parameter, local, method and class names.